Every home carousel currently renders in one product-carousel layout, whatever the store configures. Each carousel should instead appear in the layout its type asks for: image carousels as a banner pager, and the second, third and fourth product layouts when requested.

Right now the Carousel model carries an id, label, image and productList, but nothing that says how it should look. HomeActivity inflates product_carousel_first_layout for every entry in storeConfig.carousel. The server can't ask for a different layout, and it can't send an image-only carousel, because no field holds banner data. So I'm adding a type string, defaulting to empty, and a bannerImages list, defaulting to an empty list of BannerImage. Both keep the @Expose/@SerializedName/@JvmField style of the existing fields, so Gson fills them and missing keys leave harmless defaults. A short doc comment records the mapping: "image", "second", "third", "fourth", and anything else falls back to the first layout.

That fallback matters. Older configs without a type, or with an unknown one, should keep rendering as today. HomeActivity then has to choose the layout from type and bind generically, with the pager getting bannerImages. A test should check that each carousel's binding class matches its type, that the image carousel shows its banners and opens the catalog when clicked, and that carousel indices in existing tests get updated.